Tapping the persistent notification overlay, either by a tap on the touch handler or by the click listener, should bring the app back to the front. Today it only works when the installed package is "in.mellavo.wordtrip". In any other build or package name, nothing opens, and the tap is silently ignored.

In PersistentNotifService there are two places that relaunch the app. One is the touch handler, when the raw touch position matches the initial one. The other is the onClick listener. Both ask the PackageManager for a launch intent using the hardcoded string "in.mellavo.wordtrip". If the app is built under a different applicationId, for example a flavor or a renamed package, getLaunchIntentForPackage returns null. The null check then skips stopSelf and startActivity, so the tap does nothing.

I'm switching both calls to context.getPackageName(), where the context comes from the view. That always names the running package. I could pull the string out into a shared constant instead, but it would still need editing per build, so the runtime package name is better. The null guard stays in place in case no launcher activity exists. Other hardcoded copies of the package string elsewhere in the project probably need a look too. A test should check that a tap relaunches the app when it runs under a non-default package name, and that the service stops when it does.